When the harness moves from one activity in the app to the next, it pauses and stops the current activity, and may destroy it, before the next one is even created. Android runs these steps in a different order. Anything that hangs on that order then behaves differently under test than on a device. Examples are broadcast receivers, analytics view events, and the deep-link handoff from the launcher. The transition should follow the real lifecycle order.

Today, when an intent resolves to a component in the app's own package, the loop calls pause().stop() on the current controller. If the activity is finishing, it destroys it. Only after that does it build and set up the next activity. On a device the order differs: the outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one stop. It is destroyed only if it is finishing. Code that unregisters in onStop, or that counts on the old activity still being started when the new one comes up, probably sees the wrong state here. That likely includes network receivers, analytics screen tracking, and the launcher forwarding an invitation's deep link.

I'll keep a reference to the outgoing controller and pause it. Then I'll build and set up the new one, and stop it, or also destroy it if it is finishing, after that. I keep the finishing check so that activities that are not finishing stay stopped, not destroyed. The first transition has no previous controller, so the null guard stays. Tests should check three things: a receiver is still registered after startup, a home view event fires when the app starts again, and an invitation's deep link reaches the product screen.